MainActivity no longer lines up with the rest of the app. It calls startup-timing, orientation, display-listener and session-manager members that now go by other names, and its @Inject fields and view models are never supplied because nothing connects the activity to the app's dependency graph. The activity needs to build and start again: its fields filled from the app component before first use, its view models created through that component, and the permission dialog ready before the activity starts. Launch, rotation, backgrounding and the video session lifecycle must behave exactly as they do now.

Right now MainActivity marks startup with StartupTracer.mark and reports orientation through mainViewModel.setLandscape. It casts SensorInfo.displayManager to DisplayManager and registers SensorInfo.displayListener. It drives VideoSessionManager through thread, start(), isReady and jobs. None of these match the current classes. StartupTimer exposes logEvent. The view model takes onOrientationChange. SensorInfo's displayManager is a lazy that has to be read through value, and its listener is orientationManager. The session manager uses handlerThread, startCollectors(), started and launchedJobs. The elements of launchedJobs are not typed as Job, so each one needs a cast before cancel. These renames change no behaviour, and the guards stay as they are: zero screen dimensions are skipped and a square screen counts as portrait.

The bigger problem is wiring. The app component is an explicit class, and its comment says no annotation processor runs, so the @AndroidEntryPoint annotation alone fills nothing. I'll ask the component for AppGeneratedInjector through EntryPointAccessors.fromApplication and call injectMainActivity(this). That call goes after installSplashScreen and before super.onCreate, so every @Inject field is set before anything reads it. That includes the receivers and orientation manager used in onAttachedToWindow. The splash callback only holds the activity at that point, so it doesn't care about the order.

For view models I could write a separate factory per model, but ViewModelFactory2 already resolves Hilt view models by class name in kind 1. Overriding defaultViewModelProviderFactory to return ViewModelFactory2(1), with its source set to the AppComponent, lets all three viewModels() delegates keep working unchanged. The older kind-1 code cast source to a MultiTypeHolder wrapping the component. The factory's updated comment still says source holds a MultiTypeHolder whose value is an AppComponent, so I still need to confirm that create reads it as a bare AppComponent, or the first delegate access will throw ClassCastException. Building a new factory on each getter call is harmless because the ViewModelStore keeps the instances.

PermissionsViewModel now has a bind(activity) that registers the permission dialog's result launcher. Result launchers have to be registered before the activity reaches STARTED, so I'll call it in onCreate right after the delegate is read. Some members have to lose private: permissionsViewModel, lastBackPressTime and permissionsPending. The helpers in the unnamed package, such as DecorCallback, ActivityEventCollector and probably others, touch activity state, so these fields must be reachable from outside the class. I'll check exactly which of them read these three.

onEnterForeground and onEnterBackground are probably suspend functions now, so I'll launch them in lifecycleScope with this@MainActivity as the argument. Inside the launch, a bare this would be the coroutine scope. In onStop the launch comes after super.onStop. lifecycleScope is cancelled only on destroy, so the coroutine still runs in the stopped state. The lifecycle state is still written straight after each launch, as it is today. The background setup in onCreate keeps its order: start the HandlerThread, create the Handler from its looper, call startCollectors, and set started last. onStop and onDestroy post to the handler only when started is true.

A test should check that the @Inject fields are non-null by the time onCreate finishes. It should check that all three view models resolve through the default factory without a cast failure, and that bind runs before onStart. Two more checks: onStop cancels every job in launchedJobs and leaves the list empty, and onStop and onDestroy post nothing until started is true. Rotation should report landscape only when width is strictly greater than height. The startup events should still be logged in START/END pairs for MainActivity, VideoSessionManager and setContent.